The scan engine is hard to read and maintain because its names describe things it does not do. Fields named as caches actually hold the malware scanner, the disabled-app check, the feature gate and the duplicate-entry checker. Helpers named as hash computations actually produce a diagnosis string, and the static accessors return objects that do not match their names. There is also a fair amount of leftover clutter: throwaway temporaries, an unused flag, a pointless call and redundant casts. The code should say what it does, with scanning behaviour left exactly as it is.

Right now ScanEngine keeps four collaborators under misleading names. hashCache is a MalwareScanner, labelCache is a DisabledCheck, apkCache is a FeatureGate and scanFilter is a ZipDuplicateChecker. The inner task's computeAppHash and computeFileHash compute no hash at all. Each one first asks the duplicate checker about the APK, swallows any exception, falls back to the malware scanner when the result is empty, then sleeps 100 ms and returns the string. That string is the diagnosis stored in the result. hashFile just forwards to computeFileHash. The static accessors are just as confusing: getApkCache returns the MalwareScanner, and getScanFilter returns the ZipDuplicateChecker.

The only cure is renaming, so I name each field after its type and role: malwareScanner, disabledCheck, featureGate, duplicateChecker. The helpers become diagnoseApp, diagnoseFile and diagnoseApkPath, and the javadoc that cross-references them gets updated to match. In scanApp, the local that holds the diagnosis is currently called paramApplicationInfo, which reads as if it were the argument. I rename it to diagnosis. The accessors become getDuplicateChecker and getMalwareScanner. The MalwareScanner method that scans an APK by path is called scanInstalledPackage, which is the wrong way round, so it becomes scanApkFile. That rename has to happen in MalwareScanner itself. Callers of the two accessors elsewhere in the project also have to move to the new names, and I still need to check those call sites.

I could stop at renaming. But the same methods carry clutter that hides the logic, so I clear it while I'm in there, without changing semantics. Single-use temporaries get inlined. That covers subList in the directory filter, localScanProgress in scanPackage and the install loop, and str1 and localScanProgress in the package-list loop. The str1 that is set to empty and then immediately overwritten in reportProgress goes too, along with the countMalware result held in i. The unused bool in setEnabled goes as well, since it is only ever false: case 260 with paramBoolean false should pass false directly to the boot, mount and installed setters. The bare tasks.size() call in scan has no effect and can go. The cast on this.ref.get() in the handler is redundant if ref is typed, and the ArrayList<String> cast in startTaskWithList is redundant if setItems accepts the list as given. I need to confirm both signatures before dropping the casts.

There is one spot to be careful with. The directory scan currently builds a File from path in a variable misleadingly called localArrayList, then passes it to collectApks. I want to pass a File named dir directly and call the list apkPaths. That only works if a dir File is actually available in the task. Whether it already exists there, or still needs to be introduced alongside path, has to be checked. Otherwise the directory scan won't compile, or it will scan the wrong root.

Edge cases are mostly about keeping the order of operations intact. The duplicate checker must still run first, with its exceptions still swallowed. The scanner fallback must still trigger only on an empty result. The sleep must stay in both diagnose helpers. In scanApp, found should still increment only when the diagnosis is non-empty. The malware-table insert in reportProgress must stay guarded by countMalware returning zero. Inlining must not reorder any side effects. In the package-list loop, the cancelled check still has to come before each next() call.

A test should pin down a few things. With a stubbed duplicate checker and scanner, diagnoseApp and diagnoseApkPath should return the checker's result when it is non-empty, and the scanner's result otherwise. The found counter should only count non-empty diagnoses. setEnabled with 260 and false should clear the three realtime options. The directory scan should still report the same total and items for a nested folder of APKs as it does today.